The video and live fragments check connectivity with a helper that lives in the circle feature's own utils package, not the shared common utilities. They should rely on the common network helper so connectivity checks are consistent across the app and not tied to one feature's package.

JlkfMvFragment's initDatas currently calls NetworkUtil.isNetworkConnected(getActivity()) from com.dalmelor.silknets.jlkf.circle.utils. When it returns false, it shows noNetworkRl and hides videoXrv. Otherwise it goes on to request data. The same circle-package helper is imported by PopularFragment, WeVedioFragment and JlkfHotLiveFragment, in both initDatas and onRefresh. So the mv and live fragments depend on a utility belonging to an unrelated feature. I want them all on com.dalmelor.silknets.common.utils.NetWorkUtils, which sits beside DensityUtil and LogUtils.

The fix is a straight swap: change the import and the call site. The method name and the getActivity() argument stay the same, and the visibility branches are untouched. I could keep the circle helper and have it delegate, but that keeps the odd cross-feature dependency. I still need to confirm that NetWorkUtils.isNetworkConnected takes a Context and treats a disconnected state the same way. Other callers of the circle NetworkUtil probably need the same swap. A test should check that when offline, noNetworkRl becomes visible and the list is hidden, and that when online, loading proceeds.